Several classes in this package have names that don't match what they actually do. A class called ContextProvider only holds the package name and app version, and ReportBuilder.build takes it under that misleading name. The names should state what each thing really holds or does, so the code is easier to read and maintain.

ReportBuilder.build currently takes a ContextProvider, but only uses it for getPackageName and getAppVersion, which go into the report under PACKAGE_NAME and APP_VERSION. The class captures those two values once from a Context. It doesn't provide a Context, so the name points readers the wrong way. The same misnaming shows up elsewhere. JsonParser actually posts JSON over HTTP, AdNetworkConfig is the adapter base class, and loadAdNetwork actually creates an adapter. I'm renaming ContextProvider to AppInfo and updating the build signature and the two calls to match. I'm not folding the lookup into build through the Context it already receives. Keeping a separate holder keeps this a pure rename with no change in behavior.

No logic changes. The report keys, the values put under them and the order stay exactly as they are. What still needs a look is every caller that constructs ContextProvider and passes it to build, along with the sites for the other renamed classes, so that everything compiles. A test should build a report from a known Context and check that PACKAGE_NAME and APP_VERSION come out the same as before the rename.